The push-notification settings screen has not caught up with the reorganised base networking library. It still imports its network classes from the old core package, obtains its request manager through an accessor that no longer matches the current factory, and sends requests with a call the new Call type does not use. So the settings screen falls out of step with the rest of the app. It needs to use the current networking API and keep behaving the same for the user.

Right now PushSettingFragment gets NetServiceFactory, RequestManager and ResultCallback from com.yixia.base.net.core. It sets netClient with NetServiceFactory.getRequestManager() and starts both the remote-config load and modifyRemind through execute(...) with a ResultCallback. Other screens that use the same library, such as UserDetailDialog, FeedCommentManager, ShareFriendDialog and MineFragment, are moving to NetServiceFactory in the client package, RequestManager in the request package and NetServiceFactory.getInstance(). This fragment has to follow. I'm swapping the imports, using getInstance() for netClient, and having pushService still created from it.

The dispatch method is the part I need to watch. Both calls here pass a ResultCallback and want asynchronous delivery. That matters because the switch listeners are only attached after the config result comes back, and a failure must leave the layout defaults in place. So enqueue is the right fit. I should check in the new Call class that enqueue(ResultCallback) calls onComplete/onFailed the same way the old execute did, and on which thread. Otherwise a blocking call or a change in callback thread could touch views from the wrong thread. The key check in updatePushSwitch for "im" and the imService handling stay as they are. A test should confirm that the config load still attaches listeners only after success, that a failed load leaves the switches unwired, and that toggling a switch sends modifyRemind with 1 or 0.